Our function-reference and lambda callbacks signal "no meaningful result" with a project-local placeholder object, LS0.a, and not with Kotlin's standard unit value. Any code that compares callback results against kotlin.Unit, or passes them to something expecting it, sees an unrelated object. Two "nothing" values also live side by side and confuse readers. Every side-effect-only callback, FunctionRefAdapter included, should return the standard Kotlin unit value. The one branch that returns real data must keep returning it. The same should hold for continuation arguments and parameter types elsewhere in the codebase.

FunctionRefAdapter.invoke switches on this.arity. Every case except 12 performs a side effect and then assigns LS0.a to o and returns it. The side effects include updating the Locator state, logging through Logger4, pushing values into a StateSubject, setting the GPS timeout, sliding or fading views on the navigation fragment, and dispatching a DispatchTask. Case 12 is the exception, as the comment at the top of the switch says: it returns the rebuilt list. So the object returned from every other case means only "done, no value." That object is LS0.a, and the name gives no hint of what it is.

The trouble is that LS0.a is not kotlin.Unit. Anything on the Kotlin side that treats these adapters as functions returning Unit gets a foreign object. The same goes for code that checks a result by identity against Unit.INSTANCE. The project also ends up with two competing unit values. The other callbacks I'm touching show how widespread this is. ItineraryOverviewAction, ObjectLifecycleFunction, ActivityCallbacksToggle and CategoriesListBinder return it. ListCollector and StartupSuspendFunction pass it into invokeSuspend. MeasurementClient uses it in its Cu<? super LS0> continuation types. FirebaseSyncFunction casts its argument to it.

I could keep LS0 and convert at the edges, or give LS0 some relationship to kotlin.Unit. Either way leaves two values that must never be mixed up, and any missed boundary fails quietly. Replacing the placeholder outright with kotlin.Unit.INSTANCE is simpler. I'll also replace the type wherever it appears in a signature or local declaration. In this file that means importing kotlin.Unit and returning Unit.INSTANCE from every side-effect branch. I'll also update the header comment so it names the real value. Case 12 stays untouched because it returns data. Cases 13, 15 and default share the same dispatch and simply get the new return value.

The change has to be all-or-nothing across the project, which is the main edge case. FirebaseSyncFunction casts obj to the unit type before its switch. Once that cast targets kotlin.Unit, any caller still passing LS0.a would throw ClassCastException. The reverse failure is also possible: a caller that still compares a returned value against LS0.a would silently stop matching. I need to search for every remaining reference to LS0, and for LS0.a in particular, across all files. That covers comments too, like the ones in ActivityCallbacksToggle and MeasurementClient. Then I'll decide whether the class itself can go. In files that now import kotlin.Unit, I also need to check that no other import brings in a class with the same simple name, or the reference becomes ambiguous. I also have to confirm the Kotlin standard library is on the compile classpath for these Java sources. Probably it is, since Lambda and kotlin.jvm.internal are already imported nearby.

Behaviour apart from the return value should not change. The state updates, logger calls, onNext pushes and dispatches all run exactly as before. Only the identity of the returned object differs.

A test should call invoke for each arity except 12 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that arity 12 still returns the rebuilt list, not the unit value. For the places that receive the value, a test should pass Unit.INSTANCE into FirebaseSyncFunction and check that it no longer throws. Running the suspend paths in ListCollector and StartupSuspendFunction would confirm that the continuation plumbing still accepts the standard value.